The banking routine for the shaman account builder misjudges whether the bank has enough supplies. If the bank holds only some of the four required items, it still tries to withdraw them instead of falling back to buying what is missing, so the account goes out under-supplied or stalls. The extra item group used with the shamans option can also end up withdrawn without actually reaching the inventory. Restocking should be triggered whenever any required item is missing, that group should reliably land in the inventory, and this routine should behave the same as the other banking tasks.

Today `BankRoutine` decides what to do at the bank by calling `AutomationUtils.bankContainsAny` on the four ids `intConstants[7]` through `intConstants[10]`. When that check is false it calls `buildBankList`, prints a message, sets `running`, and returns, which hands off to the supply-buying path. When it is true it goes on to `BankNavigator.withdrawAll` with the same four ids. Because this is an "any" test, a bank holding just one of the four items counts as stocked. The routine then tries to withdraw all four, and the missing ones are never added to the purchase list.

The correct gate is "contains all". The sibling tasks already point the same way. `ShamanBankTask` uses an all-items check. `PorcineBankTask` and `WildyBoneTask` are moving off `bankContainsAny` at the same time, so I am switching both call sites here to `GameState2.bankContainsAll`. I could invert the logic locally or loop over the ids with `Bank.contains`. That would leave this routine on a different helper from the others and make later divergence likely, so one shared helper is the better choice. After the switch, the second check before `withdrawAll` is mostly redundant, since the first branch already returns whenever anything is missing. I'm keeping it as a cheap guard in case bank contents change between the two calls.

The shamans-only withdrawal of `ConstantTable.lookupTable18` currently goes through `BankNavigator.withdrawNoted`. What the routine needs is for those items to actually be in the inventory before it leaves. `PorcineBankTask` is moving its equivalent call to `withdrawUntilInInventory`, so I'm using that here too, with the same quantity argument `intConstants[1]`. I should confirm that `withdrawUntilInInventory` cannot loop forever when the bank has none of the items. That case is still reachable, because `lookupTable18` is not one of the four ids the gate checks.

Everything else in the file is consolidation onto the same helper set. `getVarpValue2` and `closeBankAndDialogs` move from `AutomationUtils` to `GameState2`. That affects the varp progress checks in `execute` and `shouldSkip`, plus the dialog cleanup before `DialogHelper.talkToNpc`. I still need to check that `GameState2.getVarpValue2` reads the same varp the same way, because `shouldSkip` depends on it alone. If it differs, the task will skip or run at the wrong time. The reporting block is also renamed: `ClientState.activeCount` and `process` become `pendingReports` and `report`. The pattern stays the same. Increment by `intConstants[1]`, report with `AccBuilderShamans.discordId`, then reset to `intConstants[0]`, all guarded by `walkAttempts`.

Other files need matching edits, which probably happens alongside this. The status field across tasks is being unified on `AccBuilderShamans.statusMessage`, and this file already uses that name. Prices for the stamina entry move to `Prices.staminaPrice`. Any remaining callers of the old `AutomationUtils` and `ClientState` names will need the same treatment, or those members have to stay in place until the callers are migrated.

A test should put the bank in a state with some but not all of the four required ids. It should then assert that `buildBankList` runs, `running` is set, and `withdrawAll` is not called. With all four present, it should assert that `withdrawAll` is reached. With the shamans flag on, it should check that the `lookupTable18` items end up in the inventory. Separately, `shouldSkip` should return true exactly when the varp value is at least `intConstants[4]`, both before and after the helper move.